The ripple indication code is hard to follow because its two central view types have unclear names (u67 and w67). One is the container view attached to the host hierarchy; the other is the per-ripple view that draws and removes a single ripple. I want both types to carry descriptive names everywhere they are used, so readers can tell the container from the individual ripple views. Ripple behaviour must stay exactly as it is.

Today RippleIndicationInstance keeps its `host` as a u67. `removeRipple` reads that host's `z` map, casts the `x` entry for this instance to w67, calls `c()` on it, and removes it from the `y` map. The draw path casts `rippleState`'s value to w67 before updating its size, radius, color and alpha. The collector scans the container's children for a u67, creates and adds one if none exists, and creates a w67 when no reusable ripple view is available and `nextIndex` is past the end of its ripple list. Nothing is broken functionally. The problem is that the names say nothing about which type is the container and which is the per-ripple view, so every cast and lookup has to be worked out by hand.

I'll rename u67 to RippleContainer and w67 to RippleHostView across the project: the field type, local variables, casts, the `is` check, both constructors, and the generic parameters on the LinkedHashMap casts. I prefer a real rename to explanatory comments, because comments would leave every cast as opaque as before. The `is` check in the collector matters most. If it kept the old type, the collector would no longer compile, so it has to change along with the constructor. Other unclear members such as `z`, `x`, `y` and `c()` stay as they are for now. Any other references to the two types still need a look so the project compiles. A test should confirm that repeated presses reuse a single container, and that pressing, releasing and cancelling still show and then remove the ripple.